Several task-server tests repeat the same scaffolding. Each one builds its own RUN_NOW JSON message for a system task, looks up the "userTaskScheduler" Quartz bean to read a task's trigger, and wraps SchedulerException by hand. The backup test also carries a private next-fire-time helper. Date formatting is duplicated the same way across tests.

The tests should share one way to run a task now by id and type and one way to look up a task's trigger. They should read as intent, not plumbing, and stay consistent when the message format changes.

Today the backup test does the plumbing itself. It fetches the "userTaskScheduler" Scheduler from the context, builds TriggerKey("DATABASE_BACKUP", "task"), and calls a private nextFire helper that catches SchedulerException. It then hand-writes the TaskOperated RUN_NOW JSON with taskType DATABASE_BACKUP and creator "test". The clean-job test writes a near-identical JSON string. The console test repeats the scheduler lookup inside its own interval helper. The base class already has a runNow(taskId), but it hard-codes GROUP_TASK as the type, so the system-task tests can't use it.

I'll give TaskServerTestBase an overload, runNow(taskId, taskType), and have the one-argument form delegate with "GROUP_TASK". I'll also add a trigger(taskId) helper that returns the Quartz trigger in the "task" group, or null, and rethrows SchedulerException as IllegalStateException. I'm returning the Trigger rather than a next-fire Date because the console test needs a SimpleTrigger's repeat interval, not a fire time. The time(millis) formatter is duplicated across tests too, so it moves into the base class, and freePort goes there as well.

The "creator":"test" in the message probably has to refer to a real user. I'll insert a 't_user' row with id 'test' at startup using ON CONFLICT DO NOTHING, so a rerun against a shared database doesn't fail. In this file, the await loop reads the trigger, treats a null trigger as not ready yet, and otherwise takes its next fire time. The assertions on the HH:mm match and the 24-hour window stay exactly as they are. The Scheduler, SchedulerException and TriggerKey imports become unused and go, while Trigger stays.